Some parameter names in the feed storage code don't match what the methods actually receive. That makes the code misleading to read and easy to misuse. In FeedEntityStore, findExisting takes entity objects but calls them entryUrls, and deleteItems takes URLs but calls them uuids. The same kind of cryptic naming appears in FeedLoadListener. These names should describe what is really passed in, and behaviour must stay exactly the same.

In FeedEntityStore.findExisting, the parameter is called entryUrls. But the loop casts each element to Entity while building the "SELECT E.url FROM Entity E WHERE E.url IN (" query, so the collection holds entities, not URL strings. I'll rename it to entries. deleteItems calls its argument uuids, yet it passes it straight to ActivateEntriesCallable. Since the store keys entities by url, those values are probably URLs, though I still need to look at that callable and at the callers to be sure. Renaming it to urls fits that.

This is a pure rename, so the logic stays untouched. The null and size checks, the iteration, the SQLException reporting and the return values all remain. The parameter names on CollectionSynchronizer's abstract declarations and their Javadoc should probably be brought in line too. FeedLoadListener gets the same treatment: t, r and m become task, statusCode and message. The constructor then has to assign through this.task. No new test is needed, because the existing tests for findExisting and deleteItems should pass unchanged.